The product click handler builds its download request and cancels pending ones through cryptic short names like c.b.b.v.o, c.b.b.o and a method called c. Nobody can tell what they do without digging, and this makes the code hard to maintain. I want it written against the real Volley request and queue API, with the same behaviour.

Today, when a product is clicked, the listener stores a products/view/<product_id>.json URL in ProductChangeAdapter.lastProductId. It then builds a request of type c.b.b.v.o with method 1, ProductResponseListener and ProductErrorListener. If the application's requestQueue is non-null, it calls c("product") on it, then adds the request under the "product" tag. From the constructor shape and the surrounding comments, c.b.b.v.o is probably Volley's StringRequest, c.b.b.o is RequestQueue, and c(tag) is cancelAll(tag). I'll switch to those types with the matching imports rather than wrapping the unclear names, since the other adapters are moving to the Volley types the same way.

The logic must stay put. The null check on requestQueue stays, and the cancel tag must still equal the tag passed to addToRequestQueue, or a stale download survives. A test should check that a second click cancels the pending "product" request and queues a POST to the expected URL. It still needs a look that SSRApplication's requestQueue field and addToRequestQueue accept these types.